The brush text-size panel's binding class no longer builds against the rest of the drawing tools. Its view fields still use the old size-numbered names, such as size12Relative and size12Text. Its click handlers still call the presenter's old selectTextSize12/16/24 methods. The class also lacks the field-change callback that the binding base class expects. Like every other binding class in the app, it needs that callback so the project compiles. The text-size panel should use the same naming as the other style panels and call the presenter's small, medium and large text actions. Tapping each option must still pick the right size.

Right now BrushTextSizeBinding keeps six public fields named after fixed point sizes: size12Relative, size16Relative and size24Relative, each with a matching TextView. It fills them from bindings slots 1, 2, 3 and 5, 6, 7. Its click dispatcher calls presenter.selectTextSize12, selectTextSize16 and selectTextSize24 for callback ids 1, 2 and 3, each behind a null check on the DrawStyle presenter. The stroke-size panel is moving to selectSmallStroke/selectMediumStroke/selectLargeStroke, so the DrawStyle presenter is probably going to expose selectSmallText, selectMediumText and selectLargeText in place of the numbered text methods. I still need to check DrawStyle to confirm those names and that the old ones are gone. If they are gone, this class won't compile until its calls follow the rename.

For the fields, I'm using the blueRelative/blueView, greenRelative/greenView, blackRelative/blackView naming. BrushSizeBinding and ColorPickerBinding already use that scheme, so all three style panels expose the same shape. The names read oddly for a text-size panel. The alternative is to keep the size-based names and only update the presenter calls. That would leave this panel as the only one that differs, and anything that handles the panels in the same way would need a special case. The slot indices stay exactly the same, so only the names change, not which view each field points to. Anything in the project that still reads size12Text and the rest has to be updated. The layout's view ids probably need to match as well, and I'll check that.

The wiring of listeners in executeBindings stays as it is. The first relative gets onSize12Click (callback id 1), the second gets onAllClick (id 2), and the third gets onSize16Click. The listener field names are confusing, but the dispatch goes by id, so id 1 maps to small and id 2 to medium. The third listener's id is set elsewhere in the constructor, and I should confirm it is 3 so the third option really triggers selectLargeText. If the presenter is null, a tap still does nothing, because the null guard stays around each call.

The second problem is the missing onFieldChange override. The ViewDataBinding base in use probably declares it abstract, because every other binding class (TitleBinding, WhiteboardItemBinding, CallPortBinding, VideoConferenceBinding and the rest) is getting the same override. This class doesn't observe any fields itself; the ColorPickerBinding constructor passes 0 to super, and this constructor probably does the same. So the override just returns false, meaning no rebind is triggered. Tracking observables here would be new behaviour with nothing calling for it.

A test should tap each of the three relatives with a mocked DrawStyle and check that selectSmallText, selectMediumText and selectLargeText are each called exactly once, in that order. It should also check that a tap with no presenter set doesn't crash. Beyond that, the whole binding package has to compile, which will catch any leftover references to the old field or method names.